The parameter names in the subscription screen's contract interface are misleading. Several names describe something other than what callers actually pass. For example, makeSubscribeCall's parameters are named enteredPhoneTV and packageTypeId, logNameEvent's are named eventName and message, and checkHeaderEnrichment's doc comment calls its second client a "general wrapper". Anyone implementing or calling the contract can easily mix up the order of a PIN and a phone number, or pass the wrong API client. I want every parameter name and doc comment on the contract to say what the argument really holds, with no change in behaviour.

The contract declares the view and presenter methods for the subscription flow. Many of its parameter names no longer match how the implementations use them. The clearest case is checkHeaderEnrichment. The presenter already calls zainHeaderEnrichment on its first client before it involves the second one, which it already names mobilyRetrofitApi. The contract, however, calls these checkApiToUse and apiWrapperService, and its comment says one is "chosen to check header enrichment" and the other is a general wrapper. The screen's logNameEvent forwards its two strings to logSubscriptionEvent, while the contract calls them eventName and message. The subscribe methods are the riskiest. makeSubscribeCall, makeKSASubscribeCall and makeSubscribeCallUfone label their arguments as phone, package and PIN in inconsistent orders. onSubscribeClick's second argument is just "string". setAutoReadPhoneNumber takes a "pin".

The fix is to rename the parameters in the interface to pin, phone, selectedPackage, msisdn, telco, isSuccess and retrofitApi, and to correct the header-enrichment comment to say Zain is tried first and Mobily's client is the second. The names and order I choose have to follow what the implementations actually do. For checkHeaderEnrichment, that order is visible in the presenter. For the subscribe calls and logNameEvent, it probably matches how the presenter reads its arguments, but I still need to check each implementation body before I settle the order. The other option is to reorder parameters so the signatures look uniform. I reject that because it changes every call site and could silently swap two strings that share a type.

Java does not bind implementations to interface parameter names, so nothing outside this file is forced to change. I will still rename the matching parameters in the screen and presenter so all three files read the same, starting with logNameEvent and checkHeaderEnrichment. Runtime behaviour stays the same, so there is no new logic to test. A useful test would instead fix the argument order: for example, it would check that makeSubscribeCall sends the PIN and phone in the positions the API expects, so a later swap is caught.